Localized strings are looked up through several different helpers depending on the screen: the battle map uses one lookup, other dialogs and menus use differently named ones, all taking the same text id, fallback key and substitution table. That makes it hard to know which helper to call, invites drift in how missing texts are handled, and makes it tedious to change text loading in one place. The battle map's prompts and popup menu labels should use the same single text lookup as the rest of the UI, with unchanged wording on screen.

In BattleMap every user-visible text goes through Lang.text(id, key, null): the seven popup menu labels built in buildPopMenu (ids 62, 63, 64, 2151, 37, 38, 2199), the battle-over confirm shown when the order reply byte is not 1 (id 61), showEnd's confirm (id 65), and the recall prompt (id 33 for recall-all when recallKey is -1, otherwise id 66 followed by getKeyName(recallKey)). Other screens do the same job with Strings.getText or TextRes.getText, all with the identical (int, String, String[][]) shape. The need is consolidation onto one accessor, TextRes.get, which the rest of the UI is moving to at the same time.

Since the signature matches, I keep each call's id, fallback key and null substitution table exactly as they are and only swap the callee. I'm not introducing a wrapper or adapting Lang.text to forward, because that would keep two names for one operation, which is the very thing being cleaned up. The string concatenation in the recall prompt and the order of the menuLabels array stay as they are, since buildPopMenu's menu indices depend on that order. BattleMap probably needs TextRes reachable from its package; I still need to check that import, and whether anything else still calls Lang.text before deciding if that helper can go. Unlike the static field initializers in MainMenu2 and TipDialog, these calls run at call time, so class initialization order is not a concern here.

A test should pin down that, for each of these ids and keys, the new lookup returns the same strings as before, that buildPopMenu still produces seven labels in the same order, and that the recall prompt still ends with the key name.